On the kasbon history detail screen, the history/note toggles for the submission and realisation approvals disappear once a load with empty history has happened. When a later load brings history, they stay hidden. They should show whenever there is history to display, and hide only when there is none.

In DetailRiwayatKasbonFragment, after setDataApproval fills the adapters, the code checks approvalPengajuanAdapter.isEmptyHistory() and approvalRealisasiAdapter.isEmptyHistory(). It sets switchHistoryCatatanPengajuan or switchHistoryCatatanLaporan to GONE when the matching check is true. Nothing ever sets them back to VISIBLE. If the data is loaded again, perhaps after a refresh or when the observer fires again, a switch hidden by an earlier empty load stays hidden even when history now exists. The fix is to assign visibility both ways from the current check, GONE when empty and VISIBLE otherwise.

The ordering comment still applies, because the check must run after setDataApproval. DetailPengajuanKasbonFragment has the same one-way pattern with switchShowAll, so I'm fixing it the same way there. A test should load a record with empty history, confirm the switch is gone, then deliver data with history and confirm the switch is visible again. Going through activity recreation is probably a good way to trigger that second load.